The app still reaches its backend over plain HTTP. In Main_Act that covers the classify and stage info requests, and across other screens it covers login, registration, password reset, profile edits, avatar upload and feedback. All of these calls should use HTTPS, so that user data and credentials do not travel unencrypted.

In Main_Act, the fields url_classify and oldUrl_s hold hard-coded "http://" base URLs for the classify and stage getinfo endpoints. Query parameters are probably appended after the trailing "?" when the Volley requests are built through queue. The same pattern repeats across many activities and fragments. Each one keeps its own literal URL string: Login_Act, Welcome_Act, ChangePassword_Act, PasswordReset1_Act, PasswordReset2_Act, BookingFragment, BabyIndexFragment and others. There is no shared base URL, so no single spot controls the scheme.

Pulling every endpoint into one constant would be cleaner. It would also touch a lot more code than needed. The smallest safe step is to switch each literal from "http" to "https" and leave the paths and the "?" suffixes exactly as they are. Files not yet reviewed still need a look for leftover http literals. I also need to confirm that each host serves TLS with a valid certificate, because Volley will otherwise fail those requests. A test should check that every request URL begins with https and that the classify and stage calls still parse their responses.